Turntable spin results are not persisted. When a player spins the wheel, the reward and the changed remaining-spin count live only in memory. If the game closes before some later save, the prize or the used spin can be lost or replayed. Each spin's outcome should be saved right away.

Today the Turntable group updates MyData.gameData in two places without writing it to storage. The first is the path where the moon-turntable count is applied to lotteryTime, the free gold button is hidden, the group exits and the ChaozhiGiftGroup opens. The second is the reward switch, which credits whatever the wheel landed on before showing a hint through MyHit. Nothing in these paths calls GRecord, so the data is only saved if some other screen persists it later. Killing the app in between probably loses the change.

My fix is to call GRecord.writeRecord(0, MyData.gameData) right after each state mutation. In the first path it goes before exitGroup and before the gift group opens. In the second it goes after the switch, so every case is covered by one write, including default. I prefer this to saving on exit, because exit may never happen on a crash. Slot 0 is probably the main save, but I still need to confirm that. A test should spin, restart without other saves, and check that both the reward and the spin count persist.